SputnikActor hard-codes its flight delay (500 seconds) and its click reward (100000 coins into world 2) as literals. The same kind of tuning values are scattered through the game's actors. Designers should be able to tune these from one shared place without hunting through individual classes.

Right now SputnikActor sets its static DELAY to the literal 500, and its click listener pays a literal 100000 into world 2 at the actor's position through generateCoin, then calls init() to reset the flight. BalloonActor follows the same pattern with its own 500 delay and 10000 reward. Because these are magic numbers inside each actor, balancing means editing several classes. It is also easy to drift out of sync with comments that quote the raw numbers. I'm moving them into AUtils, next to the other game constants, as SPUTNIK_DELAY and SPUTNIK_PRICE. I'm not making them configurable per instance, because DELAY is already static and shared.

The values must stay 500 and 100000 so that behaviour is unchanged. DELAY stays a float, so the constant has to be float-compatible. The price has to fit whatever type generateCoin takes. I'm updating the click comment so it no longer quotes 100000. A test should confirm that a click still credits world 2 with exactly the old amount and that DELAY still equals 500.